Calls to Funcoes.mensagem across the export classes and UI code pass bare integers such as 2, 3, 4 and 5 to choose the dialog type. A reader cannot tell which dialog a number opens without looking up the method, and a wrong number goes unnoticed. The SoftLab exporter is one of the places that does this: its configuration warnings, its estorno confirmation and its estorno result messages all use literals. Each call should state the dialog type by a readable name. What the user sees must not change: the same dialogs, the same texts, the same answers.

In ExportacaoParaSoftLab, Funcoes.mensagem is called with a trailing int that picks the dialog kind. The three early-return branches put a message into mensagensLabExterno under Protocolo.SoftLab.getDescricao(). When isColetaWeb is false they also show a type 2 dialog, then set configValida to false and return. The estorno path asks the user with a type 4 dialog and treats a result of 0 as confirmation for isEstornar. The closing messages use type 3: the plain text message, "O Estorno foi concluído..." when retorno.isSucesso() holds, and "O Estorno não pôde ser concluído..." otherwise. None of these numbers says what it means.

The fix is to refer to the dialog types by named constants on Funcoes. From how the calls are used, 2 is a warning, 3 a common message, 4 a question and 5 an information dialog, so the names MENSAGEM_AVISO, MENSAGEM_COMUM, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO fit. Before I swap the literals I need to confirm the constants exist on Funcoes and carry exactly those values. If one is missing or has a different value, the dialog will silently change. I keep the int parameter instead of moving to an enum. An enum would change the method signature and force every caller in the project to be edited at once. Constants keep the current signature, so call sites can be converted without breaking one another.

I leave the comparisons on the return value alone. The SoftLab estorno check stays at == 0, and callers elsewhere that compare with 1 also stay as they are. Those compare button indexes, not dialog types, so giving them the same constant names would be wrong. Only the type argument changes. The isColetaWeb guards, the retorno setters and every message text stay the same.

The same replacement is needed in the other exporters and in the UI code. That covers ExportacaoParaShift, ExportacaoParaRedeWS (which also uses type 5), ExportacaoParaAlvaro and Informacoes, plus the rest of the project's calls. One call in ExportacaoParaAlvaro passes null as the parent, and that stays as it is. I will search for remaining numeric literals in Funcoes.mensagem calls so that no file is left half converted.

A test should check that each constant has the value the literal had, so these four stay equal to 2, 3, 4 and 5. Since nothing should behave differently, the main check is that the project compiles and the existing estorno and config-validation flows behave the same. For example, with a missing configuration and isColetaWeb false, a warning dialog appears and configValida ends up false. Answering the estorno question with option 0 still sets isEstornar.